The preview for the login button no longer compiles. Shared APIs have been renamed: the theme wrapper's parameters, the mock view model's dark-mode argument, the store provider's key argument, and the store key itself. This preview still calls them by their old names. It should build again and keep rendering the button in dark and light for both the lottery and sportsbook themes, so designers can still check all four variants.

Today the preview wraps `PreviewImpl` four times in `JalvoLiaTheme`. It passes `isDarkTheme` and `themeConfigs`, but the theme composable now takes `darkTheme` and `theme`, as the bottom sheet launcher already uses `theme =`. Inside `PreviewImpl`, `GlobalHeaderViewModel.mock` is given `isDarkTheme`, and other previews now pass `isDarkMode` to it. `StoreProvider` is called with a named `localStore` argument that no longer matches the parameter name, so I switch it to `key`. The store key declaration is now the lowerCamel `localOneDkStore`, and this file already refers to it by that name, so only the argument label changes. I keep named arguments rather than positional ones, though the other previews pass them positionally, so this call keeps its intent clear next to the trailing lambda.

I leave `PreviewImpl`'s own parameter named `isDarkTheme`. It is private to the preview, and renaming it buys nothing. The four theme and dark combinations stay the same. Nothing here changes runtime behaviour. The check is that the module compiles and the preview renders each variant. I still need to look over the rest of the project for stale callers of the old names.